The help centre's customer-service screens need the app's own customer-service handling. That handling keeps the help centre's questions, and those screens expect to get it back. At present the app never hands it to the SDK at startup, so the screens probably get the SDK's default or nothing at all. Opening the help centre can then fail. The app should supply its customer-service handling at launch, the same way it already supplies its session handling.

Today `onCreate` in `LeApplication` calls `initNetApi` and `initSession`. It then sets the VIP/PMS controller on `VipPMSCreator` and calls `WareHouse.init`. `initSession` registers the app's manager, flow and controller with `SessionCreator`. Nothing registers anything with `AcsServiceCreator`. The customer-service screens cast the controller they receive back to the app's class, which is the same pattern the comment notes for the cart and account screens with the coupon/gift card controller. So whatever the SDK falls back to probably fails that cast, or leaves the help centre's questions with no owner.

I'll add a private `initAcsService` that mirrors `initSession`. It sets a `PelneRiaAcsServiceManager` through `setAcsServiceManager` and a `PelneRiaAcsServiceController` through `setAcsServiceController`. I'll call it right after `initSession` in `onCreate`, so both are in place before any activity can open. A one-line inline call, like the `VipPMSCreator` one, would also work. I prefer a helper here because there are two setters, and it keeps `onCreate` readable. Both setters matter: registering only the controller would still leave the SDK's manager in charge of the screens' data. I still need to check that the two app-side classes exist under `acsservice.control` and `acsservice.manager`. I also need to confirm they don't rely on anything set up later in `onCreate`, such as `WareHouse`. A test should pin down two things. After application start, the manager and controller that `AcsServiceCreator` hands out are the app's own types. And opening the help centre screens no longer fails on the cast.